ShapePainter and many sibling classes import geometry types (Point3, SizeF) and registry/imaging types (ChartView, TypedRendererResolver, Geometry) from a package path with an unclear, unreadable name. These should come from a readable common library package so that the imports are clear and consistent across the codebase.

ShapePainter in app.render.outline extends TypedRendererResolver over XmpTreeNode. It pulls Point3 and SizeF from a geometry package, and ChartView, TypedRendererResolver and Geometry from registry and imaging subpackages. All of these sit under a package prefix whose name is unclear and hard to read. The same types now live under lib.common. Geometry types go under lib.common.geometry, and the registry and imaging ones under lib.common.internal.registry and lib.common.internal.imaging. I only need to retarget the five import lines. The class body stays as it is, because the simple names do not change.

The move is project-wide. TextPainter, ShapeDrawer, VisibleLayerPainter, RasterLayer and the serial adapters all get the same mapping. RasterLayer also has a fully qualified ArgumentException call that needs the new prefix. I still need to search for any other qualified references left in code bodies. A clean compile is the real test. Any leftover old-prefix reference would fail to resolve.